Several customer repository calls run against the stub backend in the facade tests, but nothing checks them. These are reading and updating the customer user, submitting the marketing statement, and resending the activation code after registration. Regressions in these paths, or in how the stub server handles them, would go unnoticed. The existing profile-update and registration scenarios should also confirm that a username change comes back from the server, that a marketing consent is echoed back, and that a resend actually issues a different activation code.

The profile test in CustomerRepositoryFacadeTest updates the address through customers.updateAddress and then checks the email and city via getCustomer and getAddress. It never touches the customer user endpoint or the statement endpoint. The registration test registers "uj.utas", checks the username is no longer available, and expects login to fail with CUSTOMER_NOT_ACTIVATED. There is no step between registration and activation that resends the code. These flows are covered in the repository, so the gap is only in the tests.

I'll extend the two existing scenarios rather than add new test methods. They already have the stub state I need: a logged-in customer in one, and a freshly registered, unactivated account in the other. For the user, I fetch getCustomerUser, set the username to "elek.teszt", and assert that updateCustomerUser returns it. For the statement, I build a StatementRequest with a new Statement and marketing set to true, then assert that getStatement's response reports isMarketing. For the resend, I read backend.server.state().activationCode("uj.utas") before calling resendActivation. I assert the call succeeds and that the code afterwards differs. A plain success check would also pass if the server ignored the resend, so the changed code is what proves a new one went out. This probably relies on the stub state exposing activationCode; that still needs a look.

The added checks sit before the existing email and city assertions and before the login attempt. The later activation steps in the registration test must then use the new code, not the first. That is worth confirming wherever the test reads the code again. The new imports are assertNotEquals, Statement, StatementRequest and CustomerUserItem.